The PDF tool actions, PowerPoint-to-PDF among them, are suspend functions, so plain click handlers in the activity cannot start them without building their own coroutine. Each tool should be startable from ordinary code, tied to the activity's lifecycle, and cancellable by its caller. The AppConfig import also differs from file to file and should be the same everywhere.

Today pptToPdfJob is an internal suspend function. It returns early when access to doc2pdfAlt2 is refused. Otherwise it converts the document and then calls FileActions.showSuccessAndOpen. A caller outside a coroutine has no way to run it, so each call site would need its own scope. That invites leaks or work that outlives the activity. I will add a small public, non-suspend launcher on the PdfToolsActivity's lifecycleScope that returns the Job. This gives the work automatic cancellation when the activity is destroyed, and the caller can still cancel it early. The sibling tools get the same one-line launcher so the pattern stays uniform. I am not folding scope handling into each job body.

This file imports util.AppConfig, while most siblings use app.config.AppConfig. Every file should point at config.AppConfig, which I still need to confirm is where the class now lives. Tests should pin three things. A refused doc2pdfAlt2 check never reaches showSuccessAndOpen. Cancelling the returned Job mid-conversion skips showSuccessAndOpen. Destroying the activity cancels the job.